The like button's haptic feedback on API 26–28 goes through an opaque helper, r_2.b(), whose effect can't be read from the call site. Make that branch plainly produce a short one-shot vibration at default amplitude, matching the 32 ms vibration used on older devices. Behaviour on other API levels stays as it is.

In LikeButton the vibration path branches on SDK level. On Q and above it calls vibrate(l0_2.c()). On API 26 and up below Q it calls vibrate(r_2.b()), from the c1 package. Below 26 it calls vibrate(32). The middle branch hides what it produces, so nobody reading it can tell the feel matches the legacy path. I'll build the effect directly with VibrationEffect.createOneShot(32, VibrationEffect.DEFAULT_AMPLITUDE), inside the existing SDK >= 26 guard, which is where that API exists. I'll swap the c1.r_2 import for android.os.VibrationEffect. I'm keeping the Q branch and its l0_2.c() call unchanged.

No other files change. I still need to check whether r_2 is used anywhere else before deciding whether it can go. A test should pin three things. On API 26–28 the vibrate call receives a one-shot effect of 32 ms at default amplitude. On Q and above it still gets l0_2.c(). Below 26 it still gets the raw 32 ms duration.